Callers throughout the app import and call a string helper class named StringUtils2 in welderex.hub for empty checks and masking. The numbered name is confusing: it suggests a second or temporary copy and makes the shared helper harder to find. Callers should use the plain StringUtils name for these checks. Every existing empty-string and empty-list check must behave exactly as it does now.

This fragment's clear-button logic calls StringUtils2.isEmptyList on strokePoints and StringUtils2.isEmpty on typedWords. The other files use the same helper the same way, and one calls maskSensitive. I want the whole codebase to refer to the helper as welderex.hub.StringUtils. That means a rename with no change in behavior. I'm not adding a second class or wrapper that forwards to the old one, because that would keep both names around. Here I only change the import and the three call sites. The branching in the listener stays as it is. When there are no stroke points and the text is empty, the icon turns grey. When the text has length 1, onClear is called and the icon is grey. For longer text, onClear is called and the icon takes toolbar_bg_color. Hosts other than WordSuggestionActivity report "0", so they take the length-1 path.

Other callers elsewhere still need a look so that no reference to StringUtils2 remains and the build compiles. I also need to confirm that the helper class under the new name exposes isEmpty, isEmptyList and maskSensitive with the same semantics for null input. A test should check the icon color for empty text, for length-1 text and for longer text.